The HTTP downloader names its request argument `httpOption` in `openStream`, `openGetStream` and `openPostStream`. The object is an `HttpRequest`, and the code writes results back into it: content length, response code, error message and the caught exception. The name "option" hides that it carries both the request and its outcome, and that makes these methods harder to read and review. Rename the parameter everywhere in this class, including the comment that refers to it. Behaviour must not change. This is part of a wider tidy-up of misleading names across the app.

`openStream` picks a method from `request.method`: GET goes to `openGetStream`, and any other method goes to `openPostStream`. Both methods do the same setup. They open an `HttpURLConnection`, apply the `sslSocketFactory` for https, and set the connect and read timeouts from `timeoutMillis`. When `startOffset` is not -1 they send a Range header of the form "bytes=N-". On 200 they take the content length from `getContentLength`. On 206 they parse it from the part of Content-Range after the last slash. For other statuses they store the response code and try to read the error body. The POST path also falls back to the reason phrase when that body is empty. On an exception they log it, fill in `errorMessage` and `error`, and rethrow a `RuntimeException` that carries only the message. All of these are writes into the argument, so the method uses one `HttpRequest` object as both input and result holder.

The problem is the name. `httpOption` suggests a read-only bag of settings. Someone reading `httpOption.contentLength = ...` or `httpOption.error = ex` can easily miss that callers read these fields back afterwards. Calling it `request` matches its type, `HttpRequest`, and reads naturally in both directions.

I am doing a pure rename rather than anything more ambitious. Splitting the result fields into a separate response object is a design change that would touch `Downloader` and every caller, and it is out of scope. The same goes for changing how errors are reported, or for merging the duplicated setup in the GET and POST paths, although the code plainly invites that. Mixing a refactor into a rename would make the review harder. Parameter names in Java overrides do not need to match the abstract declaration in `Downloader`, so the `openStream` override compiles whatever `Downloader` calls its argument. I still want to look at that declaration and use the same name if it differs, for consistency. The same tidy-up renames `getInt2` to `getInt` and `oos` to `ois` in `AppPreferences`, and the `byteArray` file argument to `file` in `Downloader.computeCrc32`. That is the same kind of change, and it leaves behaviour alone.

Before renaming I check for shadowing. None of these methods has a local called `request`; the locals are `url`, `range`, `stream`, `writer` and `responseCode`. I also need to confirm that `HttpDownloader2` and `Downloader` have no field named `request` that the body means to reach unqualified. If one exists, the new parameter would silently capture those references. `connection` is a field and keeps its name. The comment in the GET catch block that says the cause stays in `httpOption.error` must become `request.error`, or it will point at nothing.

Nothing else has to change. Callers of `openGetStream` and `openPostStream`, including any subclasses, pass arguments by position, so they are unaffected. Any override of these protected methods in a subclass can keep its own parameter name, but I may rename it there too for consistency. The GET path still builds its URL with `buildUrl(request)`. The POST path still uses `request.url` and writes `buildQuery(request)` to the body before calling `getResponseCode`. I am not touching the order of those calls.

Since behaviour should be identical, tests should pin down what the rename could break if done carelessly. A GET must go through `openGetStream` and any other method through `openPostStream`. With a `startOffset` of 1024, the request must carry the Range header "bytes=1024-". A 206 response with Content-Range "bytes 1024-4095/4096" must set `contentLength` to 4096. A 200 must take the length from the connection. On a non-2xx response, `responseCode` and `errorMessage` must land on the same object that was passed in, with the POST path falling back to the reason phrase. A connection failure must leave `error` set on that object and surface a `RuntimeException`.